Code across the package types "no meaningful result" as TextFieldSelectionStateExternalSyntheticLambda10, an unclear local type, instead of Kotlin's standard Unit. Java and Kotlin callers then cannot treat these results as ordinary Kotlin Unit. The package should use the standard type throughout.

In the invoke path of DragGestureDetectorKtExternalSyntheticLambda16, the value returned by DragGestureDetectorKtExternalSyntheticLambda0.AudioAttributesImplApi21Parcelizer(this.callback, this.bringIntoViewSpec) goes into a local typed as TextFieldSelectionStateExternalSyntheticLambda10. That type stands in for "no result". Functions across the package are moving their return type to kotlin.Unit: helpers in WrapContentElementCompanionExternalSyntheticLambda2, the invoker in InvalidateCallbackTracker, and the Java lambdas that return Unit.INSTANCE. Once that happens, this local no longer matches. I fix it at the declaration with an import of kotlin.Unit. I don't add a cast, because a cast would only hide the mismatch.

The counter arithmetic around the call stays as it is. The AudioAttributesImplApi21Parcelizer in DragGestureDetectorKtExternalSyntheticLambda0 probably has to return Unit as well, and I still need to confirm that. I also need to search for other leftover references to the old type, including the Kotlin lambda typealiases. A test should call invoke and check that the callback runs once and that the result is Unit.INSTANCE.